Query results and query checks misbehave in a few ways. A query like "SELECT created_at FROM t" is rejected because a column name contains a blocked keyword. JSON output turns SQL NULLs into the text "null", and it emits text values such as JSON documents unescaped, which yields invalid JSON. Other control characters also pass through raw. The JSON output should stay valid, and real keywords should still be rejected.

In the keyword check of the SQL filter, `upperSQL.contains(keyword)` matches substrings, so CREATED_AT hits CREATE. I'll change it to a whole-word match, `\b` around the keyword, with `(?s)` so queries spanning lines still match. The keywords are plain letters, so they need no regex quoting. D counts as a word character, so CREATED_AT no longer matches. A quoted 'drop' across newlines must still fail, and the test should pin both cases.

In `convertMapToJson`, the fallback branch wraps `String.valueOf(value)` in quotes. A null becomes the string "null", and any quote or backslash in the text breaks the JSON. I'll add an explicit null branch that writes a bare null, and send the other values through `escapeJsonString`. That function only handles backslash, quote, newline, carriage return and tab. I'll add a pass afterwards that writes any remaining character from 0x00 to 0x1f as a \u escape. Because the pass runs after the backslash step, its own backslashes aren't doubled. The sibling page has the same helpers, so it needs the same edits. There, a null Blob in the XML path also needs a guard. A test should check that a JSON column comes back as escaped text and NULLs come back as null, on both pages.